Resource lookups in this module (and across the app) go through a class named CalbeRixId instead of the package's standard generated R class. That makes the code harder to read and maintain. Anyone expecting normal Android resource access is surprised by it. Everything, tests included, should reference layouts, ids, strings and animations through com.taltalia.myeditor.R, with no change in behaviour.

In GalleryCollageFragment, initView finds tv_cancel and tv_done through CalbeRixId.id and wires them to callback?.onCancel() and onDone(). getLayoutId returns CalbeRixId.layout.gallery_collage_fragment_layout. The same pattern shows up in the dialogs, activities, sheet views and the fragment test. These are the same resource names the regular R class exposes. I'll switch the import to com.taltalia.myeditor.R and rewrite each reference to use R.id or R.layout with the identical resource name. I'm not adding an alias or wrapper, because the point is to use the standard class directly everywhere.

This has to be done consistently across every file that imports CalbeRixId, including Java files like GpVersionOverrideDialog and VipOpenSuccActivityStyle. A leftover reference would fail to compile once the class is gone. I still need to check whether anything else defines or depends on CalbeRixId. GalleryCollageFragmentTest already clicks tv_done then tv_cancel, expects "[done, cancel]", and finds recycler_view by id. Once it is migrated, it pins down that the same views still resolve and dispatch correctly.